After a new member is added and the server accepts it, the member's local row never gets the ids the server assigned. Selecting that member later then fails or picks the wrong member. The local row should carry the server's member id and area member id, so the new member can be selected like any downloaded member.

The SET_MEMBER success callback opens its own UserDB handle, checks memberExists(memberCode), selects the row by member code and clears the modify flag. The server reply, though, carries the member_id and area_member_id it just assigned, and the callback ignores them. So a freshly added member keeps whatever User_ID and Area_Member_Id it had locally. Selection probably goes through those columns, so picking the new member from the list breaks. I'll read reply's "data" object and write both ids into the row matched by Member_Code before selecting it. area_member_id comes back as an int, and I store it as a string, the way the member download stores it. To do that I'll add a small UserDB update keyed on Member_Code. I won't set fields on the shared UserDB objects, because that would change the current member. Reading the reply can now throw JSONException, so success declares it; I still need to check how Reply treats a thrown exception.

A test should add a member, wait until its row carries the area_member_id the server holds, then select that member from the search list and confirm the main screen shows its name.